Several business card templates put tap regions and some text in the wrong place. When a card has no company name, the tag line on some templates is placed using a height left over from the front side or an earlier row, so it jumps around. On other templates, the link hit areas for the company name, tag line, email, address and full name don't match the drawn text. They are offset, the wrong width, or the wrong height. Links should be tappable exactly where the text appears, and layout should not depend on stale values.

Across the templates, the layout code draws text with addText and builds tap regions from measureTextWidth and measureTextHeight. The tag line is positioned from textHeight, which normally comes from the company name row. That only works when the company name branch runs. Without a company name, textHeight keeps whatever it held before. The existing comments say so openly: in one template it is the last page-1 value, in another the last value set on the front side. The result is that the tag line's y depends on unrelated earlier drawing.

The fix I want is to seed textHeight with column just before the company name block in each affected template, so a missing company name means "the tag line starts from the company row's top". In the page-2 style templates the tag line then sits at spacing / 2 + column, or at scaleThenOffset(spacing, 3, 4, column), instead of at a stale offset. I also seed it in the band template that starts at x 45. In the template that begins with unusedX = 191, the variable playing that role appears to be tempY, so I probably seed that from this.column the same way, though its later use still needs a look. I could instead restructure each method to compute the tag line position inside an else branch. Seeding one variable is smaller and keeps the existing formulas untouched, and the comments get updated to describe the new meaning.

The second group of problems is measurement calls that disagree with the draw call right next to them. The draw-side arguments look right, so the measure calls get aligned to them. The tag line height in one template is measured at centerX - 2 while the text is drawn at centerX - 4. Two tag line widths use centerX - 2 against a draw at centerX - 3. The full name width uses centerX + 2 while the surrounding code uses centerX + 1. The email and address widths are measured with textSizes[3] and centerX - 3 although both are drawn with textSizes[0] at centerX - 5. A different size is the worst of these, since it changes the region width noticeably.

Third, in the left-aligned company name at unusedX = 174, addText's return value is a bottom y, not a height. Storing -textHeight as the element height therefore makes a region whose size depends on where on the card it sits. The convention elsewhere is a negated height, so column - textHeight gives the right sign and magnitude. I correct the comment to say "bottom y" as well.

Fourth, one centred company name region uses element.x = lineCount, the left edge of the text box, while the text is centred in the box. The region should start at the box centre minus half the measured width: unusedX / 2 + lineCount - measuredTextWidth / 2. This matches how the other centred rows compute x.

For tests, I would render each affected template with an empty company name and a non-empty tag line. The tag line y should then derive from column alone and not change when another template was rendered first. For each link-bearing row, I would compare the stored CardElement x, y, width and height against the bounds the drawn text actually occupies. The checks should confirm that height stays negative and that centred regions are symmetric about the box centre.